The article summary classes keep values under names that do not match them. The field called readCount holds the publish date in seconds, publishTime holds the cover picture URL, content holds the publisher, and repostText holds the author icon. To cope, the base class carries a tangle of alias getters, and some are misleading: getTimestamp, getGid and getPosition all return the article type. Please name each field and getter after what it actually holds, keep one getter per value, and drop the misleading aliases, so the model is readable and callers cannot pick the wrong value.

Today Article declares fields named type, subtype, readCount, content, summary, publishTime, repostText, repostImageUrl and repostImage. It explains in a comment that, because the subclasses are filled positionally, these fields really hold publisher, publish date, digest, cover picture URL, author icon, retweet picture URL and channel id. About twenty concrete alias getters sit on top of the abstract ones to translate. Several are chains, such as getImage to getPicUrl to getPublishTime. Others look like they return times, ids or text but return getType or getRepostImage. The cause is the naming, not the data, so I am fixing the names rather than adding another layer of documentation.

I am renaming the fields and abstract getters to channelId, publishDate, source, digest, picUrl, authorIcon, repostText and repostImage. Here repostText now means the retweet text slot that WeiboDetail stores but does not expose. I am deleting every alias. I considered keeping the aliases as deprecated forwarders, but getTimestamp, getGid and getPosition are actively wrong, and keeping a dozen synonyms preserves the confusion. Because the constructor parameter order in NewsDetail, WeiboDetail, BlogDetail and GalleryDetail stays the same and only the names change, positional filling keeps working.

A few edge cases need to keep their behaviour. GalleryDetail must still throw from getDigest, and it still never sets the digest field. NewsDetail and GalleryDetail must still throw from getAuthorIcon. BlogDetail must still throw from getRepostImage. The read flag stays true only when the int is 1. WeiboDetail still has no title and throws from getTitle.

All four subclasses need their overrides and constructors renamed together. Callers of the removed aliases, such as getPublisher, getImageUrl, getPortraitUrl, markRead, isHighlighted and getQuoteText, probably need to move to the canonical names. Those call sites still need a look, especially wherever getQuoteText served as a picture fallback. Tests should build each subclass positionally and check that each getter returns the matching constructor argument. They should also check that the throwing getters still throw BanbaoException, and that a read flag other than 1 means unread.